The hand-written view binding for the offline order summary footer resolves its three text views with an unclear helper, a_2.a, and ids from R.ViewIds. The other bindings are moving to the standard AndroidX child-view lookup and the regular R.id ids. This footer binding should follow the same convention so it builds against the project's resources and is consistent and readable.

The footer's bind logic sets `id` before each lookup. It fetches `offline_estimated_total`, `offline_order_summary_footer` and `offline_subtotal` in that order through `a_2.a(rootView, id)` and breaks out of the labelled `missingId` block at the first null. That leaves `id` naming the first missing view. The ids come from `R.ViewIds`, and the helper is imported from `r3`. Both are unclear, and the sibling bindings (cancel order, lot pricing, sort dialog, purchased products, Georgia Pacific) are being moved to `R.id` and `ViewBindings.findChildViewById`. I'll do the same here: swap the import and replace each id reference and lookup call.

I'm deliberately not rewriting the control flow. The labelled break, the lookup order and the "first missing id wins" reporting all stay as they are, so behaviour for a partially populated root should not change. I should check that nothing else in the project still depends on `R.ViewIds` or `r3.a_2` once all bindings move. A test should bind a root missing only `offline_subtotal` and check that the error names that id. It should also check that a complete root binds all three TextViews.